The vote-type chooser screen, like many other activities, imports its base activity, list adapter, view holder and header listener from a scattered set of old library packages. These classes should come from the app's own shared base and view packages so screens build against one consistent set.

Right now this activity extends BaseActivity2 and uses BaseListAdapter2 and ViewHolder from app.saas.core packages. In initViews it passes a HeaderView.HeaderListener into header.setup along with two title strings. Other screens pull the same-named classes from lib.core.app, shared.core.app, app.common.core and similar packages. The project is consolidating these onto com.sylefen.saas_reconfiguration.modules.base for the base classes, com.sylefen.saas_reconfiguration.view.TitleBar2 for the header listener, and app.holder.ViewHolder for the holder. Only the imports and one qualified listener type change here; the class bodies stay as they are.

The listener change is the part to watch. setup is called on header, which is probably a V4_HeaderViewDark judging by the imports, so I still need to confirm that its setup signature accepts TitleBar2.HeaderListener. I also need to confirm that the callbacks, onLeftClick and the others, match the new interface. The companion PostVoteActivity needs the same swap. A compile of the module, plus opening this screen and tapping the header buttons, would show whether anything breaks.